The community share dialog builds its invite text, for both the reference-code template and the plain template, by asking the current user profile for a name through an accessor that no longer fits the profile model's current method names. That mismatch breaks this caller. Invites should again fill the sender's name into the <my_name> placeholder.

Today CommunityShareDialog picks one of two templates: inviteWithReferenceCodeTemplate when community.refCode is set, and inviteMessageTemplate when it is not. Each template goes through a replace chain for <community_name>, <branch_link> and, in the first case, <reference_code>. Both chains fill <my_name> from App.appData.getUser().getFullName(). The other callers of the user profile are moving to the model's current names, such as getPendingCount, copyFrom, setProfileCategory and hasBackground. This dialog needs the same treatment, so I switch both branches to getName(). I could add a getFullName alias back on the model, but that keeps two names for one value, and the rest of the work is moving toward a single API.

I still need to check that getName returns the full display name, so the existing comment about "full name" stays accurate. I also need to check that it can't return null, because String.replace would throw on a null replacement. The comment already says a user must be loaded before this runs, so that precondition is unchanged. Any other callers of the old accessor probably need the same update. A test should build the message for a community with a refCode and for one without. In both cases it should assert that <my_name> becomes the loaded user's name and that the other placeholders are filled as before.